The operator that sorts league and cup statistics breaks the downstream stream lifecycle. When the upstream finishes, the downstream subscriber never receives a completion signal. Unsubscribing downstream also does not stop the upstream work. The operator should pass completion through and honour unsubscription, so screens and chains built on it terminate and clean up properly.

In call, the operator returns an anonymous DefaultSubscriber that orders each TablesModel in onNext. It forwards errors by calling super.onError and then subscriber.onError. It never overrides onCompleted, so whatever DefaultSubscriber does on completion, the downstream subscriber is never told, and operators like toList or concat further down probably hang. The inner subscriber is also never linked to the downstream one, so when downstream unsubscribes, the upstream keeps emitting into it.

I'll add an onCompleted override that calls super.onCompleted and then subscriber.onCompleted, the same shape as the existing onError. For unsubscription, I'll register the new subscriber on the downstream subscriber with subscriber.add(this) in an instance initializer. That avoids changing the DefaultSubscriber constructor, which takes devLevel and crashReport. Tests should check that completion reaches the downstream after onNext, and that unsubscribing downstream unsubscribes the operator's subscriber.